The tab viewer's small helper class in app.search is called InsertionAdapter. It only turns LiveData into Compose state and clamps a value between bounds. The name suggests an adapter for inserting items, so anyone reading the playlist content, tab viewer screen, playlist routes or action handler code is misled about what it does. Rename it to something that says what it is, and keep behaviour exactly as it is today.

InsertionAdapter holds two kinds of static helper. One is observeAsState, with its sibling observeState, which exposes a LiveData as a state that follows its values and gives the initial value until one arrives. The other is clamp, which the action handler uses to keep the pinch-scaled text size between 6 and 42. Its own doc comment calls it a merged file facade under this name, which admits the name has nothing to do with its contents. I am renaming the class to TabViewerHelpers, in the same package, and trimming that remark from the comment. Moving the helpers somewhere else or splitting them by concern would be a bigger change than the problem needs.

The rename is mechanical, but it reaches every caller. In PlaylistContent the calls are fully qualified, for transpose, chord visibility and text size, so those have to be rewritten in place. TabViewerScreen, PlaylistRoutes and PlaylistActionHandler import the class and need their imports and call sites updated. A search for any leftover InsertionAdapter reference, including any reflective or string-based one, is still worth a look. The signatures stay the same, with the initial values and the 48 flag unchanged, so behaviour does not move. Compiling the project is the real check. A test only needs to pin down that clamp still bounds at 6 and 42 and that observeAsState returns its initial value before the LiveData is set.